When the attachment picker is first shown below its anchor in portrait and then reopened after the device turns to landscape, it does not end up vertically centred on screen. Its vertical position should come from the popup's natural wrap-content height, so it sits centred however it was shown before. Right now the placement depends on leftover sizing from the earlier show.

In the centred branch of AttachmentPickerPopup, the code calls presenter.measure(0, 0) on popupContainer first. Only after that does it reset contentParams.height and revealParams.height to wrap content (-2). It then takes getMeasuredHeight() to work out the y offset, screenSize.y / 2 minus half the measured height. So the measurement still uses whatever heights an earlier show left on boundedLayout and the reveal layout, probably a size fixed for the below-anchor case. The centring is then off. The comment next to the measure already says it should happen after the reset, so the statements are simply in the wrong order.

The fix is to move the measure call below the two height assignments. Calling requestLayout or measuring a second time would not be cleaner. A regression test should open the picker, dismiss it, show it via showPopup(chat, false, 0, 0) in portrait, and dismiss it again. Then it rotates the shadow display to ROTATION_90 and shows it again. Finally it checks that the window's LayoutParams.y equals half the screen height minus half of popupContainer's freshly measured height. That is the wrap-content height after the reset.